The scheduled-booking test only checks that a driver can book at the second pickup time offered. It takes whatever return time is offered first and never checks the return side. It also does not lay the screen out at a real phone size. Instead it forces a tall manual layout of the list, so it can reach rows a real user could not see. I want the test to run at a realistic phone size and to move both the pickup and the return wheels to their second option. It should then confirm that the booked return is 90 minutes after the pickup, which pins down the rule that returns start an hour after pickup and then come every half hour.

Today the `rows` helper measures and lays out the RecyclerView itself at 1080 by 20000 pixels before collecting its children. That hides a real problem: a row the screen would never lay out at phone size still shows up and can be tapped in the test. I would rather the test see only what the screen actually lays out, so `rows` should just return the list's current children. For that to be meaningful, the test needs a real display size. I'll give the booking test a Robolectric `@Config` with qualifiers `w400dp-h800dp`, which probably also needs the `Config` import.

On the booking itself, the current code opens the pickup wheels and moves the time wheel to 1. If the time wheel's `maxValue` is below 1 (late in the day, when today offers only one slot), it moves the date wheel to 1 and the time wheel to 0 instead. The same "take the second offer" logic is needed for the return wheels. I'll fold it into a small local function that takes the date and time picker ids, and call it with `picker_start_date`/`picker_start_time` and then with `picker_end_date`/`picker_end_time`. Duplicating the branch inline would be easy to get wrong.

For the return step, the test currently waits in `onMain` until the confirm button is visible and tagged with the end-time string, then clicks it right away. Now it waits for that state, moves the end wheels, and only then confirms. The button apparently ignores taps that come too soon after the previous one. Turning a wheel in the test takes no simulated time, so I'll idle the main looper for a second before the final `performClick`. One second is a generous margin. The exact pause still needs a look in the button code, but anything shorter risks a silently swallowed click and a missing booking.

The edge case that matters is the late-day one for returns as well. If only one return time remains today, the fallback moves to the next day's first slot. Is that still 90 minutes after pickup? By the stated rule (first return an hour after pickup, then every half hour), the second offered return is always pickup plus 90 minutes, whichever day it lands on. I'll keep the check against the server's recorded `start` and `end` rather than wheel labels, so the date rollover doesn't matter.

So the test will read the single booking from `server.scheduled.bookings` once, parse `start` and `end`, and keep the existing assertion that start is later than the first half-hour slot. It will add an equality assertion that the span between start and end is `Duration.ofMinutes(90)`. I'll rename the test to say it books at the second pickup and return times. Since `rows` no longer forces a layout, other tests that use it might now see fewer rows. That is what I want, but those tests are worth re-running.